The link-setup protocol code is full of bare integers. These include the iterate return codes (0, 1, 2), the link state passed to setLinkState, the end-status cases, and the ustat source values. A reader has to remember that 1 means "signal lost" or that end status 3 means "all ready". The literals should give way to named meanings across the protocol classes, with behaviour left exactly as it is.

In FindFnids, iterate sets the link state to 2, then probes sixteen FO TNID maps. It returns early when waitForAllReady is set or statusCheck gives 1, and otherwise returns 0. statusCheck reads the link status up to three times. It yields 1 when no optical signal is detected and 2 when the end status is 3. End status 1 or 3 sets waitForAllReady. The meanings are spelled out only in a comment, and the same 0/1/2 convention is repeated in CalculateRoundTrips, ExchangeConfig, ExchangePhysical, AdminPacketBased and AdminPktAgent. That makes the protocol contract easy to misread or get out of step.

I use PROTOCOL_SLEEP, PROTOCOL_SIGNAL_LOST and PROTOCOL_COMPLETE for the return codes. These are probably declared on ProtocolInterface, since every implementer returns them; I need to confirm they exist there with values 0, 1 and 2. The hardware-level values belong with the WCI accessors, so they go in GenericWciFunctions. Those are LINK_STATE_SEEK for 2, END_STATUS_NEAR_READY for 1, END_STATUS_ALL_READY for 3, and the USTAT_SRC constants for the other file. I prefer this over per-class private constants, which would scatter the definitions again. Switch cases need compile-time constants, so the end-status values must be static final primitives. The values must match the old literals exactly. A test should pin that: the constant values, and that statusCheck still returns signal-lost when no signal is detected and complete when the end status is all-ready.